When the server answers an integral exchange request, or a request for the exchange record, without a "data" field, the screen gets no callback at all. This happens for error replies too, so the user sees nothing, not even the error message the server sent. The view should still receive the code and message in that case, with no data.

Both onSuccess handlers in IntegralExchangePresenter build a JSONObject and then parse "data" with jsonObject.getString("data") before reading "code" or "message". getString throws when the key is absent, so the catch block runs and neither onExchangeRecorded nor onExchangeDone is called. The existing comment on the first handler even admits this happens "whatever the code". Failure responses likely leave out "data", and those are exactly the ones where the message matters. Rather than reorder things or wrap the parse in its own try, I check jsonObject.has("data") and pass null when it is missing. That keeps each handler a single expression and leaves code and message parsing untouched. I also update the comment to match.

Edge cases: a "data" key holding JSON null is still present, so has() returns true and the parse path runs, which is worth checking. Views that implement these callbacks must now accept a null data argument, so they probably need a look. A test should feed a reply with code and message but no "data" and assert that the callback fires with data null.